In HpJiaoChengListActivity, the local that holds the inflated empty-state view is named EmptyView, in class-style capitals. This is misleading and inconsistent with Java naming. It should follow lower camel case, like the same fix being made across the sibling screens, with no change in behaviour.

Right now the setup code builds hpNewsListAdapter, attaches it to binding.huaShuNewsRv2 with a LinearLayoutManager, and inflates com.example.lib_base.R.layout.base_item_empty with a null parent. It keeps that view in a local called EmptyView and passes it to setEmptyView. A capitalised local reads like a type name, which is confusing when scanning code. HpHuaShuInfoActivity has the same pattern and is getting the same treatment, along with other vague names such as integer and isC elsewhere.

The fix is only to rename the local to emptyView in its declaration and in the setEmptyView call. I am not moving the inflation or changing the null root, because that would change behaviour and goes beyond this cleanup. The variable is local, so nothing outside this method can depend on its name. A compile plus a check that the empty layout still shows when the list has no items is enough to confirm nothing changed.